The sacrament attendance service no longer builds against the rest of the codebase. The "today" date helper it uses is now called on the clock as an extension rather than as a top-level function taking the clock. The sacrament invitation queries it combines can emit a null list rather than an empty one, and the combining code assumes a non-null list. I want the service to compile again without changing its date logic, and to treat a missing invitation list as "no invitations". That way the invited-people, attendance and week-window screens keep working instead of failing.

The service works out "now" in four places: the monthly attendance map for a year, the past-weeks list, the numWeeks window that ends at previousSunday, and hasSacramentOccurredInYear. Each one calls today(clock). The helper now lives as an extension on the clock, so each call site becomes clock.today(). The value is the same and so is the date arithmetic. The first-Sunday check with nextOrSame(SUNDAY), the isBefore/isEqual comparison and the inclusive week bounds all stay as they are. This part is purely mechanical. It should not change which Sundays appear or whether the empty map is emitted before the year's first Sunday.

The more important part is nullability. The sacrament invitation DAO flows are now typed as possibly emitting a null list. Three places feed them into combine. The first is getSacramentInvitationsInvitedListPeopleFlow, using findByDateFlow for the coming Sunday. The second is the two-week follow-up list, using findByDateFlow at the start of the missionary week two weeks back. The third is the query that takes explicit start and end millis plus the three Sundays (nextOrSameSunday, previousSunday, and the previousSunday a week earlier). The combine lambdas downstream treat these as plain lists: they iterate them and build person sets. A null reaching them either fails to type-check or would need null handling scattered through each lambda.

I could make each combine lambda accept a nullable list and guard inside it. Instead I'd normalise at the source with map { it.orEmpty() } on each invitation flow. That keeps the combine bodies untouched. It also states the meaning in one place: no invitation row for a date means nobody was invited, which is exactly what an empty list already means to the rest of the code. I'd avoid filterNotNull on the flow, because that would drop the emission entirely. combine then would not emit until a non-null value arrived, and the invited list could hang empty-but-silent instead of updating. Mapping to an empty list keeps every emission flowing through flatMapLatest, so the previous search is still cancelled when invitations change. This needs an import of kotlinx.coroutines.flow.map.

Edge cases: when the DAO first emits null and later a real list, the downstream search should run twice, once with no invitees and once with them. When the commitments flow changes while invitations are null, the result should still reflect the commitments. The other inputs (commitment follow-ups, findSinceDateFlow attendances, created persons) keep their current types. I'm only touching the invitation flows, so if any of those also turned nullable it would surface separately and still needs a look.

This fits a broader cleanup in which helpers become extensions and nullable results are collapsed with orEmpty at the boundary. The analytic events, the key-indicator person and the member-photo service are getting the same treatment, so other callers of today(clock) or of these DAO methods will probably need the same edit. I'd search for remaining top-level today( calls.

For tests, I'd use a fixed clock and assert that the past-weeks and numWeeks windows produce the same Sundays as before, and that hasSacramentOccurredInYear is true on the year's first Sunday itself. For the flows, I'd fake the invitation DAO to emit null and then a list. The assertions are that the invited list emits a result for the null case that matches the empty-list case, and that it updates after the real list arrives. The two-week attendance combine should also still emit when invitations are null.